The bill item amount text can grow one step beyond the largest allowed text size, because the grow loop only stops once it has gone past the maximum. Separately, the amount field's attach-state listener should only be active when the capsule-style input is shown, and must not pile up when the view is rebound.

In the sizing code the grow loop runs while the text still fits and `textType <= maxTextType`. When `textType` equals `maxTextType` the check still passes, so it increments to `maxTextType + 1` and measures a size that is outside the allowed range. Making the bound strict (`textType < maxTextType`) caps growth at `maxTextType`. A test should check that short text in a wide view ends at exactly `maxTextType` and never above it. It should also check that text which overflows still goes through whatever step follows the loop.

For the bind path, `windowAttachListener` on `editText` needs to follow the current data. Every bind first removes it, which does nothing if it was never added. It is then added back only inside the branch where `capsule.bottomPadding == 1` and `showCapsule` is true. This mirrors how the filters are cleared before reuse, so a rebind never stacks a second listener. Probably `windowAttachListener` also gets removed elsewhere on recycle, but that still needs a look.